The rename operation still uses the old remote-file type for its target folders and the old application exception for its failures. The rest of the code now models remote entries as AccountConfig and reports client-side failures as ClientException, so this handler no longer fits in. Rename should keep working as it does now: each entry is renamed into the folder on top of the rename stack, and an "ok" message is sent. When there is no target, or the rename fails, the caller should get the client exception type it now expects.

Right now `process` casts `context.renameStack` to `FolderStack`, so a different listener type ends in a ClassCastException. If the stack is null it throws ServiceException with "Failed to calculate the rename target file". If `file.renameTo(stack.peek(), cs)` returns false it throws ServiceException with "Failed to rename " plus the path. Otherwise it notifies `Messages.get("ok")` with the path. `complete` does nothing. `FolderStack` keeps a list of RemoteFile: the constructor seeds it with the root, `push` resolves the child name under `peek()` using `RemoteFile.resolve`, and `peek` warns and returns null when the list is empty.

I want a type swap with no change in behaviour. Everywhere RemoteFile appears becomes AccountConfig, including `AccountConfig.resolve` in `push`. Every ServiceException becomes ClientException, on both the throws clauses and the two throw sites, and the messages stay word for word. I also update the comment about the null stack. I could keep the name ServiceException, but the storage service now imports `org.jets3t.service.ServiceException`, so an application exception with the same name would probably cause confusion or clashes. A separate client exception keeps the two apart. I am not adding an adapter between RemoteFile and AccountConfig, because the file model already treats AccountConfig as the remote entry.

Other code has to move with this. The throws clauses on `FileOperation.process` and `complete` must allow ClientException, or these overrides will not compile. Whoever builds `FolderStack` must pass an AccountConfig root. I still need to check that `FileEntry.renameTo` accepts an AccountConfig. Tests should check three things. A null stack raises ClientException with the target message. A failed `renameTo` raises ClientException with the path. `push` followed by `peek` returns the resolved child, and `push` on an empty stack adds nothing and only warns.